The group-building helpers are being consolidated: call sites should create volume and comic groups directly on ContentGroup instead of going through a separate factory object. The compose volume screen still uses the old factory path and needs updating so the screen keeps compiling and behaving the same.

Right now the volume screen in Compose builds its carousels by calling ContentGroup.factory.createVolume with volumeViewData.volumeGroup, and ContentGroup.factory.createComic for each comicGroup. The other controllers are moving to calling createVolume, createComic and createTitle directly on ContentGroup, so the factory indirection is going away. That means this screen probably stops compiling unless it follows along. The fix here is just to drop the factory hop at both call sites and keep passing the same arguments positionally. Positional calls matter because the parameter names seem to be changing too (other call sites now use data =), and positional calls don't care about that.

The casts below each call depend on createVolume only emitting ClickEvent.VolumeClicked and createComic only emitting ClickEvent.ComicClicked. I still need to check that the moved builders keep those event types, or the casts throw ClassCastException at runtime. A test should click one item in each carousel and confirm it routes to the right handler.